In the splash screen composable, the local value read from the current theme is named `onSurfaceColor`. It is actually the color the splash surface is drawn with, and it is used to look up the matching content color. The name suggests the opposite role, a foreground color, which makes the content-color lookup and the surface construction hard to follow and invites wrong edits. The value should carry a name that says it is the background the content sits on. Nothing the user sees on the splash screen should change.

The composable reads a color from the composition through `compositionContext1.m(G.d_2.a)` and calls `.a()` on the resulting theme object. That single long value is used in two places. First, it is compared with a fixed sequence of theme entries using `s_2.c`, and the first entry that matches decides `contentColorFinal`. Second, it is passed as the third argument to the `u_2` constructor, which the existing comment describes as the surface color. So the value is the color being painted, and the chain asks what content color goes on top of it.

The problem is the name `onSurfaceColor`. In theme terms, "on surface" means the color drawn on top of a surface, which is the role `contentColorFinal` plays here. Calling the input by the output's role reverses the reading: someone scanning the if/else chain could reasonably assume the chain maps a content color back to a container, or could wire the wrong value into `u_2` when changing it. The code itself behaves correctly. Only its vocabulary is wrong.

I'm renaming the local to `backgroundColor` in every place it appears: the declaration, each `s_2.c(...)` comparison, the `u_2` argument, and the comment above the chain that names it. `surfaceColor` would also fit, since the value goes into `u_2` as the surface color. `backgroundColor` reads better next to `contentColorFinal`, though, because the chain is a background-to-content mapping. I considered pulling the chain into a named helper, but that changes structure beyond what is needed to fix the naming. The theme is also read twice, once for the color and once as `theme`, but merging those reads is a separate cleanup and I'm leaving it alone.

Because this is only a rename, the order of the comparisons must stay exactly as it is. The first match is `theme.b()` paired with the value of `theme.b`, then `theme.f` to `theme.g`, and so on down to `theme.u` to `theme.v`. The comment's rule that the earlier entry wins when two entries hold the same color depends on that order. The fallback `s_2.h` when nothing matches must also stay. I need to check that no other local or parameter in this lambda is already called `backgroundColor`, which would shadow it or fail to compile. I also need to confirm that every use is renamed, so no `onSurfaceColor` reference is left behind.

Nothing outside this method should depend on a local variable's name, so no other code should need changes. Since `onSurfaceColor` appears in the comment above the chain, that comment gets the new name too. The comment at the declaration already calls the value the surface color, so it stays correct as written.

A test should confirm that nothing changes in behavior. For a given theme, the color passed into `u_2` should equal the value read from the theme. `contentColorFinal` should equal the content color paired with the first matching entry, including when two entries share a color, and it should fall back to `s_2.h` when nothing matches. Any existing screenshot or composition test of the splash screen should pass unchanged.